The history row binding for the detail screen no longer lines up with the parent binding class it extends. It still refers to a last-price view and a bean field under names that the parent probably no longer declares. As a result, the binding fails to build, or it writes to the wrong members. Whenever a history bean is set, the row should show the old price, operate date and operator name in the parent's views. The bean should also be kept where the parent and its callers expect to find it.

Today `DetailHistoryBinding` does three things with names that may be stale. It clears the layout tag on `this.lastPriceText`. It stores the incoming bean in `this.detailHistory` inside `setDetailHistory`. It reads that field back in the execute pass and then pushes `oldPriceDetailHistoryLastPrice` into `lastPriceText`. The constructor hands `(TextView) bindings[3]` to the `HistoryGridItemBinding` super constructor, so the view field belongs to the parent. The parent now probably calls that view `tvTitle` and the variable field `mDetailHistory`. The subclass has to use those names.

I could declare `lastPriceText` and `detailHistory` again in this subclass. I won't. Those fields would shadow the parent's members and leave them null, so anything that reads the parent's bean field would see nothing. Renaming the references keeps a single source of truth for the view and the bean. Nothing else needs to change. The write-then-flag order in `setDetailHistory`, the shared 0x3L mask, and the rewrite of all three views stay as they are. With a null bean, all three strings stay null and every view is cleared together. Other binding classes in the module have probably drifted the same way, so I'll check them. I'll also search for any remaining uses of the old names.

A test should set a bean with a last price, a date and an operator. It should then assert that `tvTitle`, `dateText` and `operatorText` show those values. It should also check that the bean can be read back through the parent, and that setting null clears all three views.